The history presenter starts its background requests through helper classes named a_2 and b_2, whose methods are called c, a, e and f. Nothing in these names says what they do, so the only guide is a comment. The other presenters use the same helpers and are in the same position. The presenter should run its list and history requests through a well-known, documented Android deferred/promise API instead. Success and failure must still reach the same handlers, and the loading behaviour must not change. This makes the async flow readable and easier to maintain.

Right now loadList and loadHistory each build a new a_2, pass an anonymous b_2 subclass to c, and override a to do the network work. That work covers the authorization header, the date formatting through DateUtils and the data source's fetch. The chain ends with e for the successful response and f for the error. From the comment in loadList and the way the lambdas are used, c appears to run the task off the UI thread, e appears to deliver the CACommonResponse, and f appears to deliver the thrown exception. That role is exactly what jdeferred's Android support provides. The fix is to switch to AndroidDeferredManager.when with a DeferredAsyncTask subclass, override doInBackgroundSafe, and chain done and fail.

I am choosing a mechanical one-to-one mapping over a restructure. I am not pulling the requests into a shared helper, and I am not changing the handler signatures. That keeps the risk low and matches how the other presenters are moving. The generic parameters stay Void, Void and the response type. The background method keeps its throws clause, IOException and CoreServerException, so checked failures from the fetch still reach fail and onListError or onHistoryError. This assumes the library passes exceptions from the safe background method to fail, which it is designed to do.

Some behaviour has to stay the same. The dates are still formatted inside the background method, so any changes the caller makes to the Calendar objects before the task runs are still picked up. The loadHistory success lambda still captures startDate and endDate for handleHistoryResult. Callers of these methods see no difference. The comment in loadList still names c, e and f, so it probably needs a look so it does not point at methods that no longer exist here. The a_2/b_2 imports go away in this file. Whether the helper classes can be deleted depends on every other presenter being migrated, and that still needs checking.

A test should pin down three things. A successful fetch must call handleListResult or handleHistoryResult with the exact response, and the history call must receive the same Calendar instances. A thrown IOException or CoreServerException must reach the matching error handler and must not reach the success handler. The dates must be formatted when the task runs, not when the method is called.